The obstruction-checking helper in our view utilities, and several handlers around it, are hard to read. They contain casts that add nothing, a local variable that only renames another, a local named like a constant (APIlevel), and fields with one-letter names such as d, h, b and s. I want these cleaned up so names say what they hold and nothing redundant remains. Behaviour must not change at all: ad visibility and obstruction results, close-button skipping, background checks and the configuration and version handling should work exactly as they do today.

In the obstruction walk, a sibling is pushed onto viewGroupPotentiallyCoveringStack with a cast to ViewGroup. Nested transparent groups are also inserted through the list iterator with a cast to ViewGroup, then stepped back over so they are visited next. Later, potentialObstacle is copied into viewToCheck purely as an alias. That alias is then used for the BTN_CLOSE tag test and for getGlobalVisibleRect. In hasNoBackground the SDK level sits in a local called APIlevel. None of this is wrong, but the casts and the alias make a reader wonder whether something subtle is going on.

I plan to drop both ViewGroup casts, use potentialObstacle directly in place of viewToCheck, and rename APIlevel to apiLevel. Removing the casts only compiles if the stack's element type accepts a plain View, so I need to check its declaration; it is probably a LinkedList of View. Dropping the cast on siblingView also drops a runtime type check. I should confirm that an instanceof ViewGroup guard already protects that branch, as it does for nextView. The try/catch around the tag cast stays as it is. A non-String tag still throws ClassCastException, which is caught, and the view is then treated as an obstacle. The rest of the logic remains exactly as before.

The same cleanup runs through other files. CallbackMessage's parameter i becomes kind. log().d becomes diagnostics and info().h becomes controllerVersion. manager.b.b becomes workers.pool and manager.s becomes zones. PendingWork.a and b become hasWork and runAll. Every caller of those members has to be updated together, so I will rely on the compiler and a project-wide search. Since nothing should change in behaviour, tests should pin down four things. A BTN_CLOSE-tagged view is skipped. A view with a non-String tag is still counted. Transparent nested groups are traversed. A background with alpha 0 counts as none only when the SDK level is above 18.